Views across the app and its tests are fetched with findViewById and then explicitly cast to EditText, TextView, RecyclerView and so on. Those casts are redundant noise that lint flags. Callers should rely on the generic return type instead, without changing behaviour.

In SearchActivity.initData, keywordEdit, noGoodsText and the local RecyclerView list are each assigned from findViewById with an explicit cast. Since findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. The same pattern appears in SignInActivity, UserLoginActivity, IndexActivity, FloatBtnHelper, GoodsAdapter's holder, GoodsListPageFragment and the Robolectric tests, so I'll sweep them together. In the fragment, dropping the AppBarLayout cast lets inference pick the parameter type, and the now-unused AppBarLayout import goes too.

I keep casts where the result isn't assigned to a typed target. Examples are the inline TextView cast before setText, the RecyclerView cast before getAdapter in the test, and the GoodsAdapter cast on the adapter. Removing those would yield a plain View or fail to compile. Runtime behaviour is identical, so a wrong id still throws ClassCastException, just at the assignment. The existing SearchActivityTest and AccountTest flows should keep passing unchanged, which is the check.